Several names across the plug-in describe the wrong thing. One example is the loop variable that holds an already-registered build tool descriptor, which is called `buildToolName`. Misleading names like these make the code harder to read and maintain. Each should be renamed to say what it holds or does, with no change in behaviour.

In the BuildToolRegistry insertion loop, each element of fBuildTools is cast to IBuildToolDescriptor and stored in a local named buildToolName. Its label is then read into sBuildToolName. The result is two variables, one named "name" that is really a descriptor and one that is really the name. I want the descriptor local to say that it is an existing tool in the registry, so I am renaming it to existingBuildTool. I am keeping sBuildToolName, because it does hold a label and it lines up with sNewBuildToolName.

The loop logic does not change. It still scans up to iBuildToolsSize, still skips the comparison when either label is null, and still inserts before the first label where compareTo returns a value greater than zero. This rename is one of a wider naming cleanup across the plug-in. The public renames, such as the ViewsUtil and BuildController methods and the wizard page getter, need every caller updated. This local needs nothing outside its own scope. Existing tests should still pass. Any test of ordered insertion, equal labels and null labels should pass unchanged.